The category filter dialog (CategoryScreenXDialog) crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the framework cannot rebuild it. After recreation the dialog should close quietly and the app should keep running.

CategoryScreenXDialog is a DialogFragment whose only constructor takes an AllCategorySecondLevelAdapter. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration fails. Even if it could be built, the adapter is held only in a field and is not saved anywhere, so a restored instance would have no list to show.

I will add a secondary no-argument constructor that delegates with null. In onCreate, after setStyle, I will call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated dialog closes right away. I considered rebuilding the adapter from saved arguments, but it is probably built by the caller from in-memory data, so closing is the simpler correct behaviour. The rest of the fragment already has to cope with a null mCategoryScreenAdapter, and I still need to confirm it does. Callers that pass an adapter directly probably need no change. A test should recreate the activity while the dialog is showing and check there is no crash and the dialog is gone.